Server replies are treated as successful by comparing stateCode with a bare 10000. That literal is copied across many activities and helpers. The success code should be defined once on the shared reply type, so callers cannot drift apart or mistype it.

In this activity, two reply handlers decide success by checking ndData.stateCode == 10000. The record-detail load also needs a non-null reply. The delete additionally needs Status == 1. Every other value takes the error path. The same literal appears in the avatar, background, nickname, upload, follow-list, account-center and community-release code. Nothing ties these to the reply contract, so one typo or a later code change would quietly desynchronise them. The reply classes presumably share BaseNdData. Its RESULT_SUCCSSED constant, odd spelling included, should equal 10000 and is the natural single source; I still need to confirm that value before switching.

This is a pure substitution. Null checks, the Status == 1 requirement and the else/error branches stay exactly as they are. Each touched file needs an import of BaseNdData. The existing comments still name 10000, so they stay accurate only while the constant holds that value. A test should pin down three cases: 10000 still reaches setRecordData or deleteSuccess, any other code does not, and a delete with Status other than 1 is still rejected.